The grade picker popup is written against names the libraries it uses do not expose. It calls the adapter, selection and expandable extensions, the popup animation helper, the grid margin decoration and the screen-unit helper through single-letter members and classes such as `b.a()`, `mSelectExtension.B(...)` and `com.mikepenz.fastadapter.v.a_2`. These do not line up with the published APIs, so the dialog is hard to read and does not build cleanly against them. The dialog should use the libraries' real public API and the item models' current names, while behaving exactly as it does now.

Today `SelectGradeDialog` builds one flat list on each show. It holds three title items with ids 10000, 10001 and 10002, each followed by its grade items, 1–6, 7–9 and 10–12. It sets that list on the adapter and expands everything. If `selectedGradeId` maps to a non-negative position, it toggles that selection. A click hook handles GradeItem taps: it clears the existing selections, selects the tapped item, reports the item's identifier as the grade and dismisses. The show and dismiss animations translate from and to the bottom. The grid has 3 columns and a 16-unit margin decoration. All of this logic is sound. The trouble is that every library touchpoint goes through names like `c0`, `l`, `t()`, `e()`, `razerdp.util.animation.d` and `io.cabriole.decorator.c`. It is unclear what those are, and they do not resolve against the public FastAdapter, BasePopup, Cabriole or utilcode surfaces.

The fix is to rewrite each call to the public member that does the same job. The mapping is mostly one-to-one. Setting the items is `set`, and the expand call is `getExpandableExtension().expand()`. Position lookup by id is `getPosition(Long)`, and by item it is `getPosition(item)`. Toggling a selection is `toggleSelection`, and reading selections is `selections`. The identifier comes from `identifier`, and the sub-item list is `subItems`. The event hook is a `ClickEventHook` with `onBind`, `onBindMany` and `onClick`. Bound holders are `BindingViewHolder` with `binding`. The selectable flag is `isSelectable = false`. Animations use `TranslationConfig` with `from` or `to`, fed through `AnimationHelper.asAnimation().withTranslation(...)` and ending in `toShow()` or `toDismiss()`. The decoration is `GridMarginDecoration` with `AdaptScreenUtils.pt2Px(16f)`. The field types become `FastItemAdapter<IItem<out RecyclerView.ViewHolder>>` and `SelectExtension<IItem<...>>`. I could wrap these calls in helpers of my own. That would only add another layer that needs naming, and the library calls read clearly on their own.

A few spots need care. The old position-by-id call took `selectedGradeId` directly. The public `getPosition` for identifiers takes a Long, so I convert with `toLong()`. The title ids still sit clear of 1–12, so a lookup can never land on a title, and a negative result still means nothing is preselected. In `onClick`, the loop over `selections` toggles each entry while walking the set. I keep the same order: clear first, then select the tapped item. That keeps exactly one selection. The `onBindMany` override evaluates `binding` and then returns null for binding holders. I keep that result unchanged so click routing stays on the root view from `onBind`.

The item classes also need to match. The models are now referred to as `GradeTitleItem.Model` and `GradeItem.Model`, so those types have to carry those names and keep the same constructor arguments. The sibling popups get the same kind of cleanup against utilcode. CustomerServerDialog uses `ActivityUtils.startActivity`, and its SpanUtils calls become `appendLine`, `setForegroundColor`, `setFontSize`, `append` and `create`, with `ColorUtils.getColor999()`. The guide dialogs use `ScreenUtils.getScreenHeight()` and `AdaptScreenUtils.pt2Px`. Their bindings' root views are referred to as `container` or `rootFrame`, and TakeUserSheetDialog uses `fitCenter()` in place of `G0()`. Any other callers of the base popup's binding accessor probably need a look as well.

After the rewrite, `GradeItem` still has to implement whatever expandable sub-item contract it did before, since `primaryTitle` is passed as its parent. `getExpandableExtension()` is still called once during view creation, before `getSelectExtension()`, so both extensions exist before items arrive.

A test should open the dialog with `selectedGradeId` set to 7 and check that only the first middle-school item is selected. It should then tap a grade such as 11 and confirm the listener receives 11 and the popup dismisses. Tapping a title should do nothing, and a null `selectedGradeId` should preselect nothing. It is also worth checking that the grid still lays out the 6 primary grades in two rows and each other group in one row.